When load-more is triggered on the consultation list with no network, the page counter still advances, so the next load-more skips a page. Also, when the server returns an empty result, nothing is signalled to the UI. Loading should stay consistent and the UI should be told about empty responses.

Right now onLoadMore sets isLog to false, increments page_info, and then calls init(). The existing comment notes that init() returns immediately when there is no network. In that case the increment is never undone, so a later successful load-more asks for one page too far. The cleanest fix is to increment page_info only when NetState.isAvilable(getActivity()) is true, using the same check init() probably relies on. Rolling the counter back inside init() would also work, but it spreads the bookkeeping across two places. I also need to rewrite the comment so it describes the new behaviour.

Separately, in the request thread an empty or null result from requestByPost falls into an empty branch, so the UI never hears about it. I'll send handler.sendEmptyMessage(-100) there. I still need to check that the handler treats -100 sensibly, most likely by stopping the refresh/load-more indicator. A test should confirm that load-more while offline leaves page_info unchanged, and that an empty response sends the -100 message.